The GolfDao interface names its bulk-write methods update..., yet they appear to replace the stored rows wholesale. The price method is also named only for prices, although it seems tied to brands. Callers misread what these calls do. The methods need names that describe their real effect.

GolfDao exposes updatePlayerTypes, updateBrands, updateSlots and updatePrices next to the insert and get methods. The "update" prefix suggests the existing rows are patched in place, but the implementations probably swap out the whole stored set. The names also follow an unclear pattern: updatePlayerTypes takes CourseInfo, updateBrands takes SlotTime, and updateSlots takes PlayerType. I am renaming these four to replaceX so the call site says what happens. For the prices method I am using replaceBrandsPrices, because the prices look tied to brands. I am deliberately not renaming the parameter types or the insert and get methods here, so the change stays small. The same naming cleanup is happening in JsonConverters and in getRequiredConverters in the DAO impls.

Every implementer of GolfDao and every caller of the old names must be updated. Any generated or hand-written impl will no longer compile until it is. I still need to check that the implementations really do replace, for example delete-then-insert or an upsert with a REPLACE conflict strategy, and do not merge. A test should insert a set, call each replace method with a different set, and then assert that the getter returns only the new set. For replaceBrandsPrices, getPrices(courseId) should no longer return the old price rows for that course.